MediaCallApi, the interface for the P2P media call endpoints, is still declared against the old REST client. It uses that client's own annotations and returns com.huawei.hms.framework.network.restclient.l. The other service interfaces, such as ConferenceTokenApi, LiveRoomApi and LiveUserInfoApi, are being moved to the com.huawei.hms.network restclient annotations and the httpclient Submit return type. MediaCallApi should use the same style. Profile query, apply, end, query, join and token refresh should keep their current paths, HTTP verbs and "c-m:..." tags, so that requests on the wire stay exactly the same.

Each method in MediaCallApi has three parts. A path annotation, either @RequestPath or, for refreshToken only, @PutPath. An @ApiName that carries a "c-m:..." string. A return type of the fully qualified com.huawei.hms.framework.network.restclient.l, with the request bean marked @ParamMarker and a Map<String, String> marked @ParameterMarker2. The names of these annotations are unclear. Reading them against the sibling interfaces, @RequestPath is the POST verb, @PutPath is PUT, @ParamMarker is the request body and @ParameterMarker2 is the header map. The interface's own comment confirms this: refreshToken is "the only PUT here; every other call is a POST."

The problem is that the neighbouring APIs are moving to com.huawei.hms.network.restclient.anno and com.huawei.hms.network.httpclient.Submit. If MediaCallApi stays on the old types, the media call service keeps a separate client dependency. Any code that builds its calls would need a second path. I want it to read like ConferenceTokenApi and LiveUserInfoApi.

The mapping is one-to-one, and I follow the siblings. @RequestPath becomes @POST. @PutPath becomes @PUT. @ApiName becomes @Headers with the same string. @ParamMarker becomes @Body, @ParameterMarker2 becomes @HeaderMap, and l<T> becomes Submit<T>. I could also rethink the method shapes, for example by folding the header map into an interceptor or dropping the "c-m:" header. That would change request behaviour and break the match with the other files, so I am doing only the mechanical swap. Every path string stays exactly as it is. That includes the /conference-manage prefix for queryProfile and the p2p-rtc-channel prefix that joinChannel and refreshToken use instead of p2p-channel. These differences are intentional, and the comments call them out.

A few edge cases deserve care. refreshToken must become @PUT, not @POST; it is the one place where a blanket replacement would go wrong. The @Headers value is the exact same literal, for example "c-m:queryProfileInfo". Each response generic carries over unchanged: ProfileWithExtension, ApplyChannelRsp, EndChannelRsp, QueryP2PChannelRsp, JoinChannelRsp and RefreshTokenRsp. I need the imports for Submit, Body, HeaderMap, Headers, POST and PUT. The interface has no GET, so I leave that import out.

The bigger follow-on work is at the call sites. Whatever creates MediaCallApi and executes its methods currently expects the old l return type. Those callers probably need to switch to Submit's execute and enqueue style, and the client builder may need to be the new RestClient. I still need to check exactly where that happens, along with the callers of the sibling interfaces that change at the same time. The code that fills the header map does not change, because the map is still passed per call.

A test should reflect over MediaCallApi and pin down four things for each method. The HTTP verb, which is POST for everything except PUT for refreshToken. The exact path string. The @Headers value. The Submit<T> return type with the right response class. It should also check that the first parameter is annotated @Body and the second @HeaderMap. If practical, a mock-server test should confirm that refreshToken sends a PUT to /media/v1/p2p-rtc-channel/token, and that joinChannel sends a POST to /media/v1/p2p-rtc-channel/join, each with the caller's header map applied.